Book covers in the serial content list often never appear. Most rows keep whatever image their recycled view held before, or an empty placeholder, so users see wrong or missing covers while scrolling. Every row should show its own book's cover, or the default image while it loads.

In getView of SerialContentAdapter, after the author and channel text is filled in, the cover is requested only when parent.getChildCount() equals position. In every other case holder.bookCoverImg is left alone. The child count of a ListView reflects how many rows are attached right now, not the adapter position. So once the list scrolls, or while views are recycled, the condition is almost never true. A reused convertView then keeps the previous book's cover, and a fresh view never gets one. The guard was probably meant to avoid repeated loads during layout passes, but it ties image binding to layout state that has nothing to do with which row is being bound.

I will call coverLoader.setImageViewBitmap every time, passing book.logoUrl, book.contentID, the image view and R.drawable.book_default. That way each bind either shows the right cover or falls back to the default. I am not adding my own position check. Whether the loader first sets the default drawable and guards against a late result landing on a recycled view still needs a look inside ImageLoader.

Creating a new ImageLoader per getView call already happened every time, but loading a cover on every call may cost more; that is worth checking too. A test should scroll a list longer than the screen and confirm that every visible row shows the cover for its own contentID, never another row's.